The setLifecycleOwner override in ItemDocumentOptionBindingImpl takes its owner parameter as the unclear type x33 rather than androidx.lifecycle.LifecycleOwner. The signature should use the standard lifecycle type, consistent with the other generated binding classes, so callers and the base class agree.

Right now ItemDocumentOptionBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33. It calls super.setLifecycleOwner and then forwards the owner to the included status binding. What x33 actually is remains unclear. The override should speak the AndroidX type that data binding uses, so fragments and activities can be passed directly. The same swap is happening across many sibling binding classes, including the feedback, loyalty, sportsbook and notifications bindings. Doing only this file would probably leave the overrides inconsistent with whatever the base signature becomes.

The fix is narrow. I replace the x33 import with androidx.lifecycle.LifecycleOwner and change the parameter type. The @vY3 annotation stays, and the forwarding to status stays unchanged. I still need to check that the superclass and the status binding both accept LifecycleOwner. If they don't, the override fails to compile. A test should confirm that setting an owner on this binding also reaches the status include.